Calling `DateFormatter.format2` or `parse2` with a null format string crashes with a NullPointerException, while an empty format quietly returns null. Callers should get the same quiet null result for a null format as for an empty one, not a crash.

Both `format2` and `parse2` guard with `!format?.isEmpty()!!`. When `format` is null, the safe call gives null and the `!!` then throws a NullPointerException. The existing comment on `format2` even records this: a null format throws, an empty one returns null. The `format` parameter is declared `String?`, so null is a legal input, and throwing on it goes against that. I'll replace the guard with `format.isNullOrEmpty()`, which is built for this case. Its smart-cast contract also lets `format` pass to `SimpleDateFormat` as non-null afterwards. I'll update the comment to match.

The null `date` or `dateString` checks stay as they are. So does the `ParseException` that `parse2` throws on text that doesn't match the format, since that is a separate concern. Whether any caller relies on the NPE still needs a look. Tests should show that both functions return null for a null format and for an empty format, and that valid inputs still format and parse as before.